Several Java model classes in this project (the increment extract task, scheduled task, extract reaper task, reencrypt keychains task, sorting utilities and others) do not compile against the JRuby API. Because of that, the tasks cannot be loaded or scheduled at all. The annotations on the Ruby-visible methods use values the compiler rejects, nested exception classes are referenced in a form Java does not accept, and at least one conditional expression mistypes its operands. These classes should build cleanly and keep the same Ruby-facing behaviour: method names, arities, optional arguments, and redo handling inside blocks.

In increment_extract_task, every Ruby-visible method is exposed through @JRubyMethod. The `rest` attribute is set to an integer: -2 on `__file__` and -1 on `type_str`, `name`, `last_updated`, `equals?`, `add_to_job_queue` and `link`. The compiler rejects those values, which tells me the attribute expects a boolean and not an arity-style sentinel. The pattern in the signatures is consistent. `__file__` takes `IRubyObject[] $args`, so -2 means "accepts a rest array" and maps to `true`. The fixed-arity methods carry -1, which means "no rest", so they map to `false`.

One edge case needs care. `add_to_job_queue` also takes an `IRubyObject[]` but declares `optional = 1`. Its array carries the optional argument, not a splat, so it must become `rest = false` and not `true`. I can't flip the annotation just because the signature has an array parameter. I have to follow the old sentinel, and there it is -1.

The second problem is the import of `org.jruby.exceptions.JumpException$RedoJump` and the `catch (JumpException$RedoJump redo)` in the block body. In Java source a nested class is named with a dot, and `$` only shows up in binary names. I'll import `JumpException` itself and catch `JumpException.RedoJump`. That keeps the redo loop unchanged: the catch still swallows the redo jump and the loop runs the body again. I prefer importing the outer class to importing `org.jruby.exceptions.JumpException.RedoJump` directly. It's one import that covers every nested jump type. sorting_utilities imports both `FlowControlException` and `RedoJump` that way, so it collapses to one import as well. Any remaining uses there will still need a look so they compile as `JumpException.X`.

The third problem is in `add_to_job_queue`, in the two `scope.setValueTwoDepthZero(...)` and `setValueThreeDepthZero(...)` calls. Each is written as `(IRubyObject)(call).isTrue() ? a : b`. A method call binds tighter than a cast, so the cast applies to the boolean returned by `isTrue()`, which is a type error. Both branches already return `IRubyObject`, either call-site results, `context.nil`, or a string. So the cast isn't needed at all, and dropping it gives the intended meaning: test truthiness, then store one branch. Wrapping the whole ternary in the cast would also compile, but it would be noise. The other `_vars[4] = (IRubyObject)...` cast applies to a call result and is harmless, so I'll leave it.

The same annotation problem shows up in scheduled_task, extract_reaper_task, reencrypt_keychains_task and sorting_utilities, with the same mapping. Their `__file__` methods become `rest = true` and their fixed or optional-arity methods become `rest = false`. Other affected classes are probably similar, so I'll search for `rest = -` and for `$` in imports and catch clauses across the project, and not rely on the compiler to report everything in a single pass.

For verification, the key check is that all these classes compile. Beyond that, a test should load the compiled increment extract task and confirm a few things. `equals?` and `link` still require exactly one argument. `add_to_job_queue` accepts zero or one argument and rejects two. `type_str`, `name` and `last_updated` take none. It should also confirm that a `redo` in the `add_to_job_queue` block re-runs the body and does not escape as an exception. A small case where the conditions in `add_to_job_queue` are falsy should check that the nil and default-string branches are still stored.